The visibility checks for the optional text fields in the list adapter's bind method put spaces in the brace placement (`) {` and `} else`), unlike the tighter style used elsewhere in the codebase. Align this block with the house formatting so it reads consistently. Behaviour must not change.

In the bind method, after the main text is set from HTML, three similar checks follow: isTextMainBottomAvailable, isTextRightTopAvailable and isTextRightBottomAvailable. Each sets the matching TextView's text and makes it VISIBLE, or makes it GONE. They are written with a space before the opening brace and around `else`. I am only tightening them to `){` and `}else`. I am not rewriting the conditionals or merging them into a helper. A helper would be a logic refactor, and this is purely a style cleanup.

The first two else branches have no braces, and the third has them. I keep that mix as it is, so the branch bodies and the control flow stay exactly the same. Since nothing about behaviour moves, no new test is needed. Any existing adapter test that checks visibility when fields are present or absent should still pass. Whether other files follow this same brace style probably still needs a look, but that is outside this change.